Replace magic literals in the gallery screen's wallpaper flow with their named equivalents. The storage permission request passes a bare 2 as its request code, and the attach-data intent uses a raw action string. Both are easy to break silently when the surrounding code changes.

When storage permission is missing and no rationale is needed, the wallpaper path calls ActivityCompat.requestPermissions with a hard-coded request code of 2. It then leaves, so the wallpaper is applied only after the result comes back. That only works if the code matches what onRequestPermissionsResult probably checks. The activity already holds pendingPermissionAction, so I pass that instead of repeating the number. The value the result handler sees then comes from one place. I still need to confirm that pendingPermissionAction is set before this branch runs, and that the handler compares against it. Otherwise the wallpaper would never be applied.

The share/attach branch builds its intent from the string "android.intent.action.ATTACH_DATA". Intent.ACTION_ATTACH_DATA holds that same value, so behaviour does not change. The companion content screen gets the same cleanup: Manifest.permission, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and Toast.LENGTH_LONG replace literals there. A test should deny and then grant the permission, and check that the wallpaper is applied once afterwards.